Each test in the mod's suite loads the mod on its own, through Start.load into its own temporary directory. Tests should instead share one place that loads the mod and hands back a fresh overworld to run in. This keeps setup consistent and lets later tests add players and tick the level.

Today loadingRegistersEverythingUnderTheModId takes a JUnit @TempDir Path and calls Start.load(dir) itself before counting entries under the mod id: 100 blocks, 16 entities and 18 block entities. MiConTest does the same. Every test that needs the mod repeats this call with its own directory, and nothing gives them a level or player to work with afterwards. I want a single TestHost helper. It calls Start.load on a fixed path under target and returns a new ServerLevel, and it also offers player and tick helpers for later tests.

This test only needs the registries filled, so it calls TestHost.level() for its side effect and ignores the returned level. With that, the @TempDir parameter, the throws clause and the imports for Path, Start and TempDir all go. The assertions stay as they are. They should keep pinning the exact counts, since loading more than once could double-register entries. Whether repeated Start.load calls are idempotent probably still needs a look. MiConTest keeps its TempDir because it writes config files there.